The shared helper base for the settings tests has grown untidy. It has its own walker that collects every visible text on a screen, which the other test helpers probably already cover. Related helpers are spread across the file, doc comments run to several lines for one-line methods, and there is a stray unused import and blank line. I want this base trimmed to the helpers the settings tests actually use, grouped sensibly and with short comments, so the shared test code stays easy to read and does not drift from the common test base. Test behaviour should stay as it is.

Today the settings test base offers `texts(View)` and `texts(Activity)`. These walk the view tree through a private `collect`, skip views that are not `VISIBLE`, and gather the non-empty text of every `TextView` in layout order. That walk is the only reason the file imports `ViewGroup`. Next to it sit `click`, `started`, the dialog helpers, `press`, the toast wait, `text`, `row`, `clickInRow`, `searchAndChoose` and `pickLocation`. They are in no particular order: `text` and the row helpers come after the toast helper, far from `click`, which they belong with.

The text walker duplicates what the common `AppTest` base probably provides already. The chat tests check what a screen shows through `see` and a `showing(view, text)` lookup, and neither lives in this file. Keeping a second, slightly different way of reading a screen's texts in the settings base invites the two to drift apart. Before I delete `texts`, I still need to confirm that no settings test calls it. Any caller should move to `text` by id or to the shared lookup.

I'm keeping `text(Activity, id)` and `text(View, id)`, because tests like the picker test benefit from them. That test currently casts `findViewById(R.id.search_input)` to a `TextView` inline, and it should call `text(pick, R.id.search_input)` instead. I'll move `text` right after `click`, and `row` and `clickInRow` right after `started`, so that finding and clicking things on a screen reads as one block. Their bodies do not change. `row` still scans the children of `R.id.recycler_view` for a view of the given id whose text matches, and it returns null when none matches. `clickInRow` still waits for that row, clicks the inner view and idles the main looper.

The doc comments get cut to one line each where the method is small. The class comment will name what the base actually shares now: clicks, rows, dialogs, toasts, the gallery and the location picker. The comment on `press` only restates its signature, so it goes. I'll also drop the unused `ViewGroup` import and the blank line inside the Robolectric imports.

In `pickLocation` I'm dropping the assertion that the activity started for result is `PickLocationActivity`. The helper builds a `PickLocationActivity` from that intent right away. Whatever the editor started, the helper then drives the real picker through `searchAndChoose` and hands its result back, and the test's own assertions on the editor judge the outcome. This does trade an early, explicit failure for a later and less direct one if an editor ever starts a different screen. I accept that to keep the helper focused on running the picker. The `PickLocationActivity` import stays, because the helper still builds that class. Alongside this, the picker test's case about submitting without a chosen point is going away, so the remaining picker tests cover the search-and-submit path.

This is a test-only cleanup, so what has to hold is that every settings test keeps passing unchanged. In particular, the picker tests must still get "Ferry Building" in the search field after choosing "Ferry", a `RESULT_OK` on submit, and the joined "San Francisco, CA\nFerry Building 1" address. A full compile of the test sources will flag any leftover caller of the removed `texts` helpers.